On the works screen, tapping the add/remove-video control and the title bar's right-hand submit action no longer does anything. The click listener checks view IDs that the layout no longer uses. Both taps need to work again: picking or clearing a video, and starting the upload.

WorksClickListener.onClick branches on view.getId(). It compares against R.id.add_video to toggle video selection and against R.id.right_btn to start a VideoUploadTask. The toggle either clears a chosen video when activity.videoPlay is visible or launches a picker with request code 41. The views these handlers belong to now probably carry the IDs works_add and title_right_text, likely after a layout or shared title-bar rework. So neither branch matches and clicks fall through silently. The smallest fix is to compare against the IDs the views actually have. I don't want to give the views their old IDs back, because the shared title bar probably expects title_right_text elsewhere.

I still need to check that the activity registers this listener on those same views, and that no other code looks up add_video or right_btn. A test should tap works_add with and without a visible player, checking the picker launch with request 41 and the reset. It should also tap title_right_text and confirm an upload starts.